The detail activities for vouchers, pubs, offers, tours, messages, events and badges each hard-code -1 as the "no id given" value when reading their id from the launch intent. Several also hard-code 1 as the index of the toolbar's title view. These magic numbers are repeated across classes and can drift apart. The sentinel and the view index should come from shared named values so every detail screen agrees on them.

In the voucher detail activity, mVoucherId starts at -1. onCreate reads the extra "sk.fenvitix.medusa.KEY_ARGUMENT_VOUCHER_ID" with a default of -1 and finishes early if the result is still -1. It then calls mToolbarAnimator.setDisplayedChild(1) to show the title. The same pattern appears in the pub, offer, tour, message, event and badge detail activities; the event and badge ones write the value as -1L. If one screen changed its sentinel or the animator's child order changed, the others would quietly stop matching.

I'll move the sentinel into the shared CConstant utility as KEY_INVALID_ID. That constant must be a long with value -1 so the behaviour stays identical, and each activity needs the import. For the toolbar, VIEW_TITLE should be a constant defined where the toolbar base class lives, probably AActivityToolbarWithBack, and equal to 1. That definition still needs a check. It is cleaner than a per-activity constant because the animator belongs to the base class. A test should confirm that launching without the extra still finishes the activity before the fragment is added, and that the title child is still the one displayed.